A few methods in AppsBuilderApplication declare redundant locals. One is an unused cast of the activity's application inside the promo popup's runnable. Another casts the activity's application back to AppsBuilderApplication inside a method that already runs on that instance. A third copies the activity parameter for no reason. These add noise and lint warnings. The code should read cleanly with unchanged behaviour.

Inside the promo popup Runnable, `app` is cast from `activity.getApplication()` and then never read. It can simply go. In `addContentToTree`, the method casts `activity.getApplication()` to `AppsBuilderApplication` and calls `getJsonApp(activity)` on the result. Since this method is an instance method of `AppsBuilderApplication`, calling `getJsonApp(activity)` directly on `this` is clearer. That swap rests on one assumption: the activity's application object is this same instance. That normally holds because Android creates one Application per process, but it is worth confirming that nothing calls `addContentToTree` on a separately constructed instance. In `facebookLoginClicked`, `final Activity mActivity = activity` exists only to feed `Session.restoreSession`. No anonymous class inside the method needs a final copy, so passing the `activity` parameter directly is equivalent. The parameter is never reassigned, and `this.activity` is assigned the same value.

I'm keeping this to removals and direct substitutions rather than restructuring the methods. The goal is only to drop dead or redundant variables. No other code needs to change. A test, if any, would check two things. First, `addContentToTree` still inserts children at the given position in the `categories` array of the JSON that `getJsonApp` returns. Second, Facebook session restoration still happens when `savedInstanceState` is non-null.